The project tab's parameter-calculation flow has no end-to-end test. Nothing checks that a surveyor can open the calculator from the project tab, type WGS84/local-grid point pairs through the add-point editor, compute seven (Bursa) parameters, see them on the result screen and apply them to the stored project. Nothing checks either that too few pairs are refused with the usual message. Add tests that drive this flow through the UI. They should confirm that the applied parameters reproduce a known local grid within millimetres, and that fewer than three pairs stop the calculation before any result screen opens.

The project tab tests already cover storing a TM3 project ("Dam") and checking values such as the central meridian after editing. The parameter-calculation entry, idTvProjectParameterCalculate, opens ParameterCalculateActivity, and no test touches it. For users it is one of the most important paths, because a wrong seven-parameter fit quietly shifts every staked point. So I want a test that goes through the real screens and does not call the solver directly.

To get input with a known answer, I take the stored project's CoordinateSystemDatum and give it a fixed BursaParam, turning seven-parameter use on. CoordTransf.BLH84_XYh then gives the local NEh of a few WGS84 points around Hefei, which sit in the 117°E zone, so they fit the TM3 project. That forward step is checked on its own elsewhere against published values, so it serves as ground truth here. If the calculator recovers parameters that reproduce that grid, the whole chain works. I deliberately do not compare the seven numbers one by one with the known set. With four points close together the parameters are strongly correlated, and a valid fit can reach the same grid with different rotations and translations. Comparing the transformed coordinates of a check point inside the network at 31.80, 117.20 is the meaningful assertion. I allow 2 mm, because the target fields are typed with four decimals and the inputs are therefore rounded to 0.1 mm.

To enter pairs I write a helper that clicks the list's Add button and takes the started-for-result intent. It also drains the matching plain started-activity entry so later getNextStartedActivity calls see only the result screen. The helper then starts AddEditPointActivity, fills in source name, latitude, longitude and altitude, plus target name, N, E and height, presses OK, and passes the result intent back with receiveResult. The NEh values go through String.format with Locale.ENGLISH so that a comma-decimal default locale cannot break parsing. The helper asserts RESULT_OK, so a rejected entry fails at the point where it happens.

After Calculate I expect an intent with CalType 4, which I take to be the seven-parameter mode; I still need to confirm that against the calculator. It should carry a Res_Lst of PointParameter residuals. The height residuals should be near zero within 2e-3. Then I start the result activity, read the shown X translation from idEtSevenParameterXTranslation, and press idbtnPtResultApply. Reloading "Dam" through ProjectDao should show isIsSevenParamUse true and a Dx equal to the shown value. That ties what the user sees to what is stored, and it catches any rounding or field mix-up between the screen and the database.

The edge case is the minimum count. A seven-parameter fit needs at least three common points, and with two it should stop. The second test adds two pairs, this time from the project's untouched datum, since the values do not matter. It then presses Calculate and expects the latest toast to be the project_CalPara_7 string with no activity started. I need to check that this string really is the under-count message and that the check is strictly fewer than three.

Only the test file changes. It needs imports for Position3d, BursaParam and CoordTransf. A few classes are referenced by full name where it is clearer, such as ShadowActivity.IntentForResult and the databases PointParameter, to avoid clashes. The existing helpers storeTm3Project, startMain, clickProjectTab, start, text and idle are reused unchanged.